The thank-you prompt (a message with an icon, title and close button) shows its message only as plain text. Any link inside that message, like the "Donate" link in the donation reminder, cannot be tapped, so the reminder gives no way to reach the Donate page. Links in such a message should show as tappable buttons that do what the link does.

Right now the row in MessageContentLambda draws the icon, the title and `message.getText()` as one plain text, then the close icon. The message is a styled string. A link is a range in `spanStyles` whose item is a `text.StyledSpan` carrying a `linkInteractionListener`. Plain text drops that listener, so the donation reminder's "Donate" link, which goes through a `ResultCallback`, can never fire. I'll go through `message.spanStyles`. For each range whose `StyledSpan` listener is a `results.ResultListener`, I take the label from the range's `start` and `end`, remove it from the shown text and trim the result. Then I render it as a `JavaForms.button` whose action calls `listener.onResult(new results.ResultEvent())` and whose content is the label text. Other spans are left alone.

The action and label lists live outside the row lambda but are cleared at the start of each row pass. That way a recomposition doesn't pile up duplicate buttons. Each button's label is copied into a local so the closure holds the right one. A message with no links still shows exactly its text and no buttons. A test should start the app with the reminder last shown more than 72 hours ago. It should see the thank-you message, tap "Donate", and land on the Donate page. It should also check that after "Already donated" is set, the reminder no longer appears.